The layout binding classes, including LayoutDmManualFloatingBinding, get their default binding component from an unclear class, `w.j.f`, through its field `b`. Nobody reading them can tell what that value is, and it ties each binding to that helper. The convenience `inflate` and `bind` overloads should use the data binding library's own default component, so they behave like standard bindings and read plainly.

In this class, the three-argument `inflate(inflater, root, attachToRoot)` passes `f.b` on as the component. So do the one-argument `inflate(inflater)` and `bind(view)`, and the comments name `f.b` too. The other binding classes use the same pattern: ItemSelectGoodsBinding, DialogGameClueNewBinding, ItemLayoutCouponViewBinding, DialogGameCloudBinding, FragmentRoomBinding, FragmentChangePhoneBinding and probably more. I'll call `DataBindingUtil.getDefaultComponent()` at each of these sites. I won't copy the value into a static alias, because reading it at call time picks up whatever `DataBindingUtil.setDefaultComponent` last installed. The import changes to `androidx.databinding.DataBindingUtil`, and the comments should name the same thing so they stay accurate. The component-taking overloads and the layout itself stay as they are.

I still need to check that `f.b` really held the default component and not some custom one the app relies on. Otherwise swapping it would quietly change behaviour. Once every binding is converted, `w.j.f` may have no users left, which is also worth a look. The default component may be null when none is set. The explicit overloads should already cope with that. A test should inflate and bind each converted class with and without a default component set. It should also confirm that a component installed through `setDefaultComponent` reaches the binding through the short overloads.